The feed card providers still use the old parameter names and old helper calls for the shared card models. Those models now use different names. Examples are `sequence` in place of `position`, and `isLatestTillImpressed` is now called on the sequence itself. As a result, this provider and its neighbours no longer build. They need to be aligned with the current model API so the module compiles again, while each card keeps the same content.

This provider builds two cards. One is a `DataCardModel`, which is given a `position` argument and whose impression data calls `isLatestTillImpressed(sequence)` as a free helper. The other is a `HeroCardModel`, built with the named arguments `coverImage`, `id`, `attributes` and `position`. The shared UI models seem to have renamed these parameters. They are now `sequence`, `observableCoverImageRes`, `uiCardIndex` and `buttonsMap`. The impressed check also seems to have become an extension on the sequence. The appointment, timeline, quick-tips and profile header providers need the same kind of rename, so this is a wide API alignment and not a fix that touches only this file.

I'll keep the values the same and change only the names. `cardPosition` goes into `sequence`, `uiCardIndex` stays as it is, and the `attributes` map goes into `buttonsMap`. I'll keep named arguments for the hero card, because positional arguments could silently reorder the parameters. The empty-string fallbacks for a missing card id or placement id stay unchanged. A test should check that the hero card still carries the feeding-baby cover image, the correct index and buttons, and that `sequence` equals `cardPosition`. It should also check that the impression data still reports the latest-till-impressed flag.